StatusViewModel imports Unit, EmptyList, ClickCallback and LambdaBase from odd short packages (ak, bk, mk, nk). The same Kotlin runtime types are reached under other made-up names elsewhere in the project. It should use the standard Kotlin runtime names so the code reads clearly and links against the real library.

Right now StatusViewModel pulls Unit from ak, EmptyList from bk, ClickCallback from mk and LambdaBase from nk. Inside updateStatusFetch, the local class TriggerFetch extends LambdaBase, implements ClickCallback and calls super(0). Going by usage, these are Kotlin's Unit, EmptyList, Function0 and Lambda, and other files refer to the same types under different fake packages like base, core, lambdas and functions. That inconsistency is the problem. I'm pointing everything at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Adding my own wrapper types would only create a sixth set of names.

TriggerFetch's super(0) matches Lambda's arity constructor, and a no-argument callback fits Function0, so its behaviour should stay the same. The remaining body still needs a look to confirm it returns Unit.INSTANCE from invoke and that any EmptyList use refers to INSTANCE. The other callback classes get the same switch, so no module should still reference the old packages. A test should check that updateStatusFetch still triggers the repository fetch and that the LiveData still updates.